The JSON objects built for request bodies and JS callback replies carry generic names like `obj` and `object`. This makes the code harder to read. Rename them in `checkSignType` and the related payment and upload code to say whether each one is an outgoing request or a reply. Behaviour must not change.

Today `checkSignType` builds a Gson `JsonObject` called `object`. It adds the `LoginID` property from `shopid`, logs it with `Logger.i`, and wraps its string form in a JSON `RequestBody` for `checkSignType`. The name `object` says nothing about the role of the value and reads almost like a keyword. The same vague naming (`obj`) appears in the POSA implementation's request builders and in the activity's callback payloads. I'm renaming all of these so the name states what the value is for. Outgoing bodies become `request`. Payloads sent back through `function.onCallBack` become `reply`. The parsed JS message becomes `payRequest`.

This is purely a local-variable rename, so there are no edge cases in behaviour. The property keys, the log text, the media type and the service calls stay exactly as they are. I'm keeping each name local rather than adding a shared helper, so the change stays trivial. A test would only need to confirm that the request body still serializes to the same JSON with the `LoginID` key.